The rate-app dialog, like several other dialogs, refers to its layout, theme and toast string by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or show the wrong text. It should reference resources by name.

In RateAppDialog.showDialog, the layout passed to inflate, the theme handed to ContextThemeWrapper for the MaterialAlertDialogBuilder, and the string shown in the failure Toast are all hard-coded integers. Nothing ties them to the resources they are meant to be. They only stay valid while the build happens to assign the same IDs. The ratingBar lookup already uses R.id.ratingBar, so the file is inconsistent. I'm swapping each literal for its named reference: R.layout.rate_app_dialog, R.style.MaterialAlertDialogTheme and R.string.something_went_wrong. That way the compiler checks them and they follow any ID reshuffle.

Keeping the literals and just commenting them wouldn't fix the fragility, so named references are the only real option. The same cleanup applies across the other dialogs and AppMenu. Files that don't yet import com.mh.darklauncher.R need that import. This file already uses R.id, so it probably has the import already. Behavior should stay identical. A quick manual check should confirm the dialog still inflates with the dark theme and that the Play Store fallback toast shows the "something went wrong" text.